The invoice presenter factory still declares its three dependencies with the project-specific `providers.PresenterProvider` type. Other factories and the generated component in this module are moving to the standard `javax.inject.Provider` and Dagger's internal helpers. The component now holds `Provider` instances and passes them into the factories, so this factory's signature no longer lines up with what it is given. It should accept the standard provider type for the `ObdatorInfo`, payments API and bank services source dependencies, so the invoice screen wires up like the host and registration screens.

Today `InvoicePresenterFactory` keeps three fields typed as `providers.PresenterProvider<...>`, for `paymentsapi.ObdatorInfo`, `TalsaVexPaymentsApi` and `app.bankservices.api.BankServicesSource`. Both the constructor and the static `create` method take that same custom type. The component that builds it is being moved to hold `javax.inject.Provider` fields and to use `dagger.internal.DoubleCheck`. Once it does, handing those providers to this factory would no longer type-check. So the need comes from the migration rather than from a behaviour bug.

I'll change only the declared type in the three fields, the constructor and `create`, and add an import of `javax.inject.Provider`. The argument order has to stay exactly as it is, because the class comment says it must match the view model's constructor. I could have left a bridging adapter that wraps a `Provider` as a `PresenterProvider`. That would keep two provider abstractions alive, though, and the sibling host and registration factories switch to `Provider` directly. Consistency wins.

I'm leaving the `implements factories.Factory<InvoiceViewModel>` clause untouched here, as the host and registration factories do, even though the commission factories now use `dagger.internal.Factory`. Whether `factories.Factory` stays compatible with where the component uses this factory still needs a look. The body of the `get` method that calls the providers probably only calls `get()`, so it should compile unchanged, but I'll check that too. Any test should construct the factory from plain `Provider` lambdas and confirm the resulting view model receives each dependency in the right position.